Every Robolectric activity test class repeats the same setup and teardown: it starts the stub server, grants permissions, and stops the server afterwards. That boilerplate is copied into each class. It should live in one shared place, so new tests stay short and consistent.

Right now ListPricingItemsActivityTest, like ResetPasswordActivityTest, AddCustomerActivityTest, the pickup tests and others, declares its own lateinit StubServer. It has a @Before that calls AppDriver.startServer() and AppDriver.grantPermissions(), and an @After that calls server.stop(). These blocks are identical across classes, so any change to startup order or cleanup has to be made everywhere. I want an open base class, AppTest, in the app's root package. It owns a `server` field that subclasses can reach, since tests such as ConfirmAdhocPickupActivityTest read server.store. It also does the same start, grant and stop work. I prefer a base class to a JUnit rule because it keeps `server` as a plain field and removes more lines from each class.

Each test class then extends AppTest() and drops its After, Before and StubServer imports. The one exception is a class that still has its own @Before, as ConfirmAdhocPickupActivityTest does. That class keeps its Before import. JUnit runs a superclass @Before ahead of the subclass's own, so the server is already up when the subclass setup runs. Because the lifecycle is unchanged, the existing tests passing is enough to confirm the move.